In CampaignEngine, every place that turns a relative image or notification URL into an absolute one repeats the same three-line dance. It copies IMGHUBSERVER into a temporary local called pref2, casts a subSequence back to String, and then concatenates. This appears six times across the banner, option, inline-image and notification paths. The clutter hides a simple operation and invites copy-paste drift. I want each site reduced to a single clear expression. Resolved URLs must come out exactly as they do today: the hub host without its trailing slash, followed by the relative path.

Today, wherever a URL such as url, optUrl, iurl, noti or noti2 does not start with "http", the code prefixes it with the image hub server. It assigns IMGHUBSERVER to a local pref2. It replaces pref2 with a cast to String of IMGHUBSERVER's subSequence from 0 to length minus one, which drops the last character (the trailing slash, per the comment). Then it concatenates pref2 with the URL. The initial assignment to pref2 is read only once, by the subSequence call on the next line, before it is overwritten straight away. The cast is only there because subSequence returns CharSequence. Nothing else uses pref2 afterwards in these blocks, so the temporary has no purpose beyond the concatenation.

My plan is to collapse each block into one assignment that concatenates IMGHUBSERVER.subSequence(0, IMGHUBSERVER.length() - 1) directly with the URL. String concatenation with a CharSequence operand calls its toString, so the result is the same string without any cast or temporary.

I considered switching to substring, or pulling out a shared helper or a precomputed prefix field, which the six repetitions clearly invite. I keep the change minimal and local, though, and leave the subSequence call and the slicing bounds exactly as they are, so the behaviour is plainly unchanged. Extracting a helper can come later if it is wanted.

The edge cases are unchanged too. The last character is dropped unconditionally, so if IMGHUBSERVER ever lacks a trailing slash, a real character is lost, both before and after this change. An empty IMGHUBSERVER would still throw on the negative bound. The "http" prefix check and the null and length guards around these blocks stay where they are. All six sites in this class need the same edit, with the differing indentation styles preserved. Other classes may carry the same pattern and probably deserve a look separately.

A test should feed a relative path such as "/img/a.png" through each path and assert that the resolved URL equals the hub host without its trailing slash followed by that path. It should also check that URLs already starting with "http" pass through untouched.